The select screen, with the Matches, Point Table, Stats, Venue and Winner buttons, still targets the old ads library. Its package, callback names, data-provider calls and tag and position constants no longer match the shared ads manager and base utilities that the other screens are moving to, so the screen no longer builds. It should use the same ads API and naming as the rest of the app. Its behaviour should stay the same: the big and small native slots, the banner, the interstitial before navigation and on back press, and the quiz GIF banner.

Right now SelectScreenActivity imports AdManager, BannerAdManager, InterstitialAdManager and AdConfig from lib.ads.sdk. The listeners it implements use onError, onClose, onLoaded and onDismissed. It fetches its models through AdsDataProvider.getAdModel, getBannerModel and getPrimaryModel. Every call is tagged with Constants.DEFAULT_TAG, and the native slots are addressed by MAIN_AD_POSITION and SMALL_AD_POSITION. WinnerActivity and PointTableActivity are moving to modules.ads.manager, with onAdFailed, onAdClosed and onAdLoaded, getNativeAdData and getInterstitialAdData, and TAG_MAIN and SMALL_NATIVE_AD. This screen is one of the holdouts that has to follow, or it stops compiling.

Most of the work is mechanical. I switch the four imports to modules.ads.manager and rename every listener override. The banner listener also gets onAdFailed, onAdLoaded and onAdClosed, and the interstitial listener's onDismissed becomes onAdClosed(String). The provider calls become getNativeAdData(position), getBannerAdData and getInterstitialAdData. loadBanner becomes loadBannerAd, and AppUtils.getBackCount becomes getBackPressCount. DEFAULT_TAG is replaced by TAG_MAIN everywhere, and the two positions become BIG_NATIVE_AD and SMALL_NATIVE_AD.

The native calls need more care. Today loadMainAd and loadSmallAd call showAd into the placeholder, and their onLoaded reloads the native ad into the same slot. loadMainNativeAd and loadSmallNativeAd call loadAd with the ad layout and placeholder. In the new manager, loadNativeAd takes the ID-based signature that showAd had, and showNativeAd takes the layout-based one that loadAd had. So loadMainAd and loadSmallAd now preload through loadNativeAd, and their onAdLoaded triggers the show through reloadMainNativeAd and reloadSmallNativeAd. The two native methods call showNativeAd. I could have mapped the names one for one, but that would pair each signature with the wrong method. I also update the comments, including the one in onStart, so they describe a preload followed by a show.

The quiz GIF check currently reads AppPreferences.getString(Constants.PREF_QUIZ_TYPE) and shows givQuize only when the value is "2". Under the new base utilities the app type comes from Constants.APP_TYPE, so the check reads that instead, with the same empty check and the same case-insensitive comparison with "2". This is the one place where the source of a value changes and not just its name. I still need to confirm that Constants.APP_TYPE is filled in before this screen opens. Otherwise the GIF could stop appearing for quiz-type apps.

Some edge cases stay as they are. The ad calls still pass the activity field, which is set only in onCreate, so calling them any earlier still passes null. The banner callbacks still null-check only bannerContainer and assume bannerAdText is bound. On back press, the interstitial still runs only when the advertise config is present, getBack is true, and the back count equals PREF_COUNT_KEY. Navigation to TrendingAppsActivity still waits for the close callback. Each button follows the same pattern with getClickCount. I still need to check that the AdConfig under modules.ads.manager.config provides getGifResource.

A test should first confirm that the screen compiles against the new module. It should then check that each button opens its activity directly when the click count does not match, and only after onAdClosed when it does. It should check that a failed or closed native ad shows the text placeholder and hides both ad views, and that a loaded one does the reverse. The GIF should show only when the app type is "2". Finally, it should check that every ad call made from onStart carries TAG_MAIN.